The repositories no longer compile against the reworked shared helpers. The preferences class now uses Kotlin properties instead of getter and setter methods, and the network check is a plain function. The `Company` model now has `companyName` and `companyCode` fields. The company repository needs updating to match, keeping its behaviour unchanged.

In `CompanyRepository`, `getCompanyList` checks connectivity with `context.isNetworkAvailable()` and returns `Resource.InternetError()` when there is none. It builds each `Company` with `name` and `code` arguments. The company-code accessors call `userPreferences.getCompanyCode()` and `setCompanyCode(...)`. The shared code has moved to property access and a top-level `isNetworkAvailable(context)`, and the other repositories are being moved over the same way. This file has to follow.

I'm keeping this a mechanical rename. The early-return on no network stays, the IO dispatcher wrapping stays, and the mapping from `companyName`/`companyCode`/`url` stays. Adding compatibility getters back would only keep two styles alive. Any other callers that build `Company` or use the old preference methods probably need the same edit, so I'll search for them. A test should confirm that the company code round-trips through set and get, that a missing network still returns `InternetError` without calling `companyApi`, and that API results map into `Company` fields correctly.